The helpers that open dialogs and screens are scattered and inconsistently named. Today MainMenuActivity calls a "dialog navigator" to open the coming-home flow, and other activities use a generic "dialog helper". Each caller should go through a clearly named helper that matches what it opens, so navigation code stays readable.

In MainMenuActivity the coming-home flow opens in two places. One is the back-press branch that does not pop the back stack. The other is showPendingDialog. Both call utils3.getDialogNavigator().showComingHomeDialog with the support fragment manager. Elsewhere the no-internet dialog in the widget configuration and webview activities goes through utils.getDialogHelper(). The helpers are being reorganised: screen navigation moves to getAppScreenNavigator().showComingHome, and plain dialogs move to getAppDialogController(). So I am pointing both MainMenuActivity call sites at the screen navigator and leaving the control flow around them alone.

Both call sites pass the same fragment manager, so the back-press behaviour and the pending path should work as before. I still need to check every other caller of the old accessors across the project so nothing still calls the old methods. The utils wiring that supplies the new navigator and controller also needs a look. A test should confirm that both paths open the coming-home flow exactly once.